Our Robolectric tests still cast every findViewById result to the view type, e.g. (ViewPager) pager lookups in DayPagerRulesTest. With a generic findViewById these casts are redundant noise and trigger lint warnings. Drop them across the test suite so the tests read cleanly.

In DayPagerRulesTest the two tests fetch their pager with an explicit cast: (ViewPager) panel.getView().findViewById(R.id.viewPager) for the YesBabyFragment, and R.id.viewpager for the NoBabyFragment. If findViewById is declared generically as <T extends View> T, as newer platform and support APIs do, the declared type of the local variable is enough for inference, and the cast adds nothing. It is probably also flagged as redundant. I'm removing it here and doing the same cleanup wherever the tests cast a findViewById result to its assigned type. That covers other tests as well, with ViewPager, TabLayout, ListView, RecyclerView, Toolbar, TextView, SimpleDraweeView and a ConvenientBanner<?>.

Inference only works when the call has a target type, such as a typed variable it is assigned straight to. Casts used inline, like ((TextView) ...findViewById(...)).getText() or the ActionBarView cast, have no target type, so they must stay. Behaviour doesn't change, because the implicit cast still happens at runtime. The existing assertions, such as the pager's current item for each case, are the check, and no new test is needed.